The category lists in BillCategories have names that don't match the books they serve. The business book ("生意账本") uses lifeExpenseBills/lifeIncomeBills, and the daily book's income list is just incomeBills. There is also a redundant create() alias for the icon lookup. Names should reflect each book so callers aren't misled.

Today BillEditActivity picks categories by book name. The "生意账本" branch calls lifeExpenseBills and lifeIncomeBills, whose items (进货, 房租, 营业, 回款) are plainly business categories. The "日常账本" branch pairs dailyExpenseBills with a bare incomeBills, which reads as if it were a general income list. I'm renaming these to businessExpenseBills, businessIncomeBills and dailyIncomeBills. That way each name follows the same book-plus-direction pattern as the finance and pet lists. The category contents stay exactly the same.

create(billName) only forwards to iconFor. The name suggests it builds something, but it just returns a drawable id. I'm deleting it and pointing TypeStatisticsAdapter and DailyBillAdapter at iconFor directly. Both still get R.drawable.ic_bill_select. I should probably search the rest of the project for remaining uses of create, incomeBills or the life* names, since any leftover caller will fail to compile. A test could check that each book name in BillEditActivity maps to the same category lists as before for billType 2 and for the other case.